NoQuotaActivity no longer compiles against the refactored base layer. Shared settings have moved to the base define package, and BaseActivity's title-bar and lifecycle hooks have been renamed. The screen needs to build again with unchanged behaviour: the rule button still opens the privilege web page with the stored access token.

Right now NoQuotaActivity imports AppPreferences from the old define package and reads "access_token" from it, falling back to "null", to build the mission web URL with the "#privilege" fragment. It also calls setTitleBarType(1) and overrides initData and initListeners as empty hooks. The shared settings class now lives in the base define package as AppSettings, and the related screens now call setTitleBarMode and override clearMemory and reLoadAfterMemory. So this class probably fails to compile, or no longer overrides the base hooks it should.

This is a mechanical alignment. I switch the import and the getString call to AppSettings with the same key and default. I use setTitleBarMode(1) and rename the two empty overrides to match. Both stay empty, so they do no work before or after. I am not adding any logic to those hooks here. To test it, build the project and check that tapping the button still opens the same URL through GroupChatApi.openWebPage with both flags false. Whether the title bar mode value 1 still means the same thing under the new name needs a look in BaseActivity.